The speaker details screen no longer builds against the shared base activity and network-call classes. They now expose the current activity, the preference helper, the API service and the subscription as Kotlin properties, not Java-style getters and setters. The error callback on network calls now receives a Throwable that may be null. The screen should compile against this API and keep its behaviour exactly as before: sign-in gating on the access token, bookmarking, notes loading and saving, and the floor-plan link. The Maps and like-count screens need the same kind of update.

The speaker details activity extends BaseDrawerActivity. In onCreate it registers itself with setMActivity(this). Every sign-in check goes through getPreferenceHelper().getPreferences("access_token"): the bookmark icon click, the notepad tab in the tab switch, and onStop, which saves the note. The floor-plan intent reads its "pdf" extra the same way. Its three requests — networkCallBookmark, networkCallNotes and the getNote call — build anonymous NetworkCall objects. Each passes this, subscription, getApiService(), the token and getPreferenceHelper(), and each overrides onQueryError(e: Throwable).

The base classes now probably declare these as Kotlin properties, so the old accessor forms stop resolving. onQueryError in NetworkCall also probably takes a nullable Throwable now, so the non-null override no longer matches and will not compile. The other screens in the same change show the same pattern. MapsActivity moves to mActivity = this and preferenceHelper, assigns cellClickListener directly, and reads the exhibitor's id and isBookMarked as properties. LikeCountActivity switches from getSubscription() to subscription and makes its onQueryError parameter nullable. Those screens suggest the same mechanical rewrite here.

The fix is therefore a like-for-like swap. mActivity = this replaces the setter. preferenceHelper replaces getPreferenceHelper(), and apiService replaces getApiService(). subscription was already written as a property in this file, so it stays as is. Each onQueryError override becomes onQueryError(e: Throwable?). None of the three handlers dereferences e: two only dismiss the progress dialog and the notes one is empty. So the nullable parameter needs no extra null handling. I could keep the old getter names alive with @JvmName or explicit functions on the base class, but that would leave two ways to reach the same state. It would also go against what the neighbouring screens are being changed to, so I am not doing that.

Inside each object : NetworkCall(...), I am changing the first constructor argument to this@SpeakersDetailsActivity. In a superclass constructor call, a plain this already refers to the activity, so behaviour does not change. The qualified form makes it obvious that the activity is the argument, not the anonymous object. It also matches the this@SpeakersDetailsActivity already used for ProgressDialogUtil inside the callbacks and the LikeCountActivity change. The !! on the access token stays where it was, and so does the guard in onStop, which only saves when the token is non-empty. The lateinit progressDialog that onStart sets up and onQueryError dismisses keeps its current ordering assumption, and I am not changing that.

The wider change covers more than this file. Other subclasses of BaseDrawerActivity and BottomActivity that still call the getter forms, or override onQueryError with a non-null Throwable, will also fail to build. I still need to sweep the project for getPreferenceHelper, getApiService, getSubscription, setMActivity and onQueryError overrides. Any Java callers of these base classes still need a look too, since the generated accessor names depend on how the properties are declared.

For verification, the main check is that the module compiles. Beyond that, I want a test that pins down behaviour rather than syntax. With an empty "access_token" preference, tapping the bookmark icon or the notepad tab should show the sign-in prompt and make no request. With a token set, the bookmark should post to api/bookmarks, and stopping the screen should post the note to api/notes with type "speaker". I would also like a check that passing a null throwable to onQueryError only dismisses the dialog and does not crash.